Pulling down to refresh on the post-paid enquiry screen only cancels pending requests, so the segment, the profile check and an open usage card keep their old data. A refresh should fetch these again, so the screen shows current figures instead of stale ones.

Today resetViewModels in PostEnquiryContainerFragment calls clearDisposables on subscriberInfoViewModel and cancelRequests on the identity and analytic view models, and nothing else. Its own comment says nothing is reloaded. The refresh gesture therefore only stops in-flight work. The underlying cause is that cancelling is treated as the whole reset. I keep the cancellation first, so stale responses cannot land after the new ones, and then request the data again. That means calling callApiGetSubscriberSegment and callPermitCheckIDNumberProfile. For the usage card, I look up infoAnalyticCardView and call setExpanded(true) only when isExpanded is true. A collapsed card then stays collapsed and triggers no fetch. The view can be null if the refresh arrives after the view is destroyed, so I use a safe call.

The pre-paid and ID enquiry fragments have the same gap. The pre-paid screen also needs callApiGetSubscriberNumberMainBalance. The ID screen needs only the profile check. I update their comments to match. A test should change the stubbed prepaid balance and fire the SwipeRefreshLayout listener, then check that the model shows the new balance.